The local variable names in HttpConnManager's request methods don't match what they hold. Request objects for PUT and GET calls are named `post`, and the response entity is called `responseGET` even in methods that issue PUT requests. A reader skimming a method can easily think it sends a POST, or that a PUT path reads a GET response, and bugs slip in that way. I want every local in these methods to be named for what it actually is, with no change in what any request does or how responses are handled.

In HttpConnManager, several methods build an Apache HttpClient request, execute it on a DefaultHttpClient, and read the response. The names are misleading. Two methods create an `HttpPut` but store it in a variable called `post`. Two others create an `HttpGet` and also call it `post`. In at least four places the body of the `HttpResponse` goes into an `HttpEntity` named `responseGET`. That includes the PUT path, where nothing about GET applies. The names were probably copied along with the code from a POST method and never changed.

The problem is readability, not behaviour. When a method says `httpclient.execute(post)` while sending a PUT, anyone tracing a bug has to scroll back to the declaration to learn the real HTTP verb. `responseGET` wrongly suggests the entity depends on which verb was used. I want each name to say what the object is: `httpPut` for `HttpPut` instances, `httpGet` for `HttpGet` instances, and a plain `entity` for the response entity. The entity name should stay neutral because the same streaming step follows every kind of request.

I'll only rename. The PUT method with the `Content-type` header and logging, the string-param PUT, the GET built from `purl`, and the GET built from `convertUrl(url)` should all keep their setup. That means the same timeout parameters, the same `StringEntity` with "UTF-8", and the same status switch throwing `HttpException` with "wrong_credentials" or "wrong_url" for 401 and 404. Whether `connResult` is built from the response or `result` is read through `convertStreamToString`, that also stays as it is. The code hints at bigger cleanups: a shared helper for executing requests, or a `HttpUriRequest`-typed variable. I'm leaving those alone. A shared helper would touch the differing error handling, `consumeContent` calls, and client construction (constructor params versus `setParams`), and those belong in a separate, reviewable refactor.

In each method I need to update every use of a renamed variable, not just the declaration. That covers the `setHeader` and `setEntity` calls and the argument to `execute`. Otherwise the code won't compile, or in the worst case it silently refers to a different variable. For the last GET method the variable is declared outside the try block and assigned inside it, so I need to rename both the declaration and the assignment. No method should end up with a new local that clashes with an existing one. `entity` is safe next to `input`, `instream`, `httpresponse` and `httpclient`, but I'll check for any other `entity` locals in these methods before settling on the name. Two of the `responseGET` occurrences sit in methods that start earlier in the file, including the first one that calls `consumeContent()` before throwing. They get the same rename.

These are all method-local names, so nothing outside the class can depend on them. No callers need changes. The fields and parameters (`purl`, `url`, `params`, `tojson`, `TAG`, the timeout constants) keep their current names, odd spellings like `SO_TIEMOUT_MILILIS` included. Renaming a constant would spread into other references and is out of scope here.

Since behaviour must not change, tests should confirm the equivalence. For each touched method, a fake server or stubbed client should show that the expected verb and headers are sent (PUT with `Content-type: application/json` where set, GET otherwise). The tests should also check that 401 and 404 still raise `HttpException` with the same messages, and that a 200 body comes back as the same string or `ConnResult`. If such tests already exist, a clean compile plus passing them is enough.